The APK preview's "APK ID" row stays empty because matched YARA rules never reach the analysis. When an APK and its native libraries are scanned with the bundled rules, every matching rule's name (for example multidex, native_code, elf_arm64) should be listed there. Cancelling the analysis should stop the scan.

Today ActionHandler.match(Rule) is declared native, so nothing on the Java side reacts when the scanner reports a rule. With Yara's file and memory scan paths now going through yarajni.YaraCommand, which is passed this handler as the ScannerCallback, match has to be implemented in Java. ActionHandler already dispatches on a type field and holds a target object. For the APK central-directory scan I handle type 4. I cast target to app.apkinfo.ApkAnalysisTask, add the rule to task.packager.apkRules, and return !task.cancelled, so the scanner keeps going until the user cancels. Any other type throws UnsupportedOperationException naming the kind, so an unexpected caller fails loudly rather than being silently ignored.

I still need to check that apkRules exists on the packager and that the task sets type 4. A test should build an APK with classes2.dex and an arm64 ELF under lib/, open its preview, and expect "multidex native_code elf_arm64" in the APK ID row. It should be skipped when /usr/bin/yara is missing.